The QR ticket purchase code no longer compiles because the ticket identifier is now a typed `Tid` value, not a plain string. Trip-info lookup and ticket purchase must still send the server the raw scanned or typed code, so buying a QR ticket keeps working.

Right now `BuyQrCodeTicketRepositoryImpl` passes `tidInfo.tid` directly in two places. One is the keyed fetcher, which builds `TripInfoRequest`, whose `tid` field is a `String` serialized as "qrData". The other is `buyTicket`, which builds `BuyQrTicketRequest`. The entering-code screen already wraps the code as `Tid(value = code)`, so `tidInfo.tid` is a wrapper and no longer fits those `String` parameters.

I could change the request classes to take `Tid`. These are Moshi JSON bodies, though, so a wrapper would need its own adapter or would risk serializing as a nested object and changing the wire format. I'll keep the requests as plain strings and unwrap with `.value` at the boundary. That keeps the domain typed and leaves the JSON unchanged. The replica is still keyed by the whole `tidInfo`, and its cache settings stay as they are.

Other callers of `TidInfo`, such as screens built with the renamed `tidInfo` argument and the scan flow, still need a look to confirm they build a `Tid` the same way. A test should check that both requests carry the exact code string, for example that "qrData" is a plain JSON string equal to the entered code.